The Find My Car screen shows "address not found" for any vehicle whose latitude or longitude is negative, such as a car parked in the southern or western hemisphere, even when the coordinates are real. Any non-zero coordinate pair should be reverse-geocoded and its address shown. Only missing or zero coordinates should fall back to "address not found".

Right now, once latitude and longitude parse, the fragment saves them through setVehicleLastUpdatedLocation and then applies two checks. The outer check rejects zero in either value. The inner check only builds an EvtetroReverseGeoCodeManager and calls it with ApiCallback type 7 when both values are strictly greater than 0.0. Anything else calls showAddressNotFound. Negative latitudes and longitudes are valid coordinates, so the inner check wrongly hides addresses for a large part of the world. The zero check is different: 0.0 is probably what the backend sends when it has no fix, so it does mean "no location".

The fix is to remove the inner positive-only branch and keep the non-zero check. Replacing it with a range check of plus or minus 90 and 180 is possible, but the positive check never had that purpose, and out-of-range values are better handled by the geocoder reporting failure through the callback. Saving the last location stays before the checks, so I only reword the comments to talk about the zero check. A test should cover four cases: negative-latitude and negative-longitude pairs trigger a geocode call; pairs with either value at 0.0 still show address not found; null values skip everything; and the last location is saved in all parsed cases.